The transactions list adapter looks up its row layout, view ids and amount colours through an `AppResources` holder rather than the module's generated `R` class. Other screens and adapters are moving to `R` at the same time. The adapter should resolve `item_transaction`, the row views and the green/red colours the standard way, so it builds with the rest of the app and its rows render correctly.

Right now `TransactionsAdapter` inflates its row from `AppResources.layout.item_transaction`. The view holder finds `tv_type`, `tv_amount`, `tv_date`, `tv_description` and `tv_status` through `AppResources.id`. The bind step colours the amount from `AppResources.color.green` or `AppResources.color.red`. `TicketAdapter` and `Testmap` are switching from the same holder to `R` in this effort, so this adapter has to follow. Otherwise the codebase mixes two ways of addressing resources, and any lookup through `AppResources` probably stops resolving to the real resources once the holder is retired. The cleanest fix is a straight swap to `R.layout`, `R.id` and `R.color` under the same resource names. Adding a local alias or keeping a shim would only preserve the unclear indirection.

Behaviour should not change. The amount is green only when the type equals "increase", and every other type is red. The edge case is any resource name that doesn't exist under `R`, and I still need to check that the layout defines every id the holder uses. A Robolectric test should pin down two things. A "decrease" row shows the amount with the toman suffix in red. An "increase" row shows the wallet-charge label in `tv_status`. Checking both exercises the inflation, the `tv_amount` and `tv_status` lookups and the red colour lookup through `R`.